When the app advert popup decides not to show, either because its logo bitmap is not ready yet or because the enclosing check fails, the dialog queue is never told to move on, so later dialogs can stall. Advert date strings with 24-hour times also rely on lenient parsing. Both should behave correctly.

Right now, when the logo bitmap can't be used, the code only kicks off an async pullDrawable so a later call can find the image, and then returns without showing anything. The sibling branch of the enclosing condition likewise does nothing. Neither path calls DialogDispatcher.dispatch, and I suspect the dispatcher is waiting on this popup before it shows whatever comes next. I'll call DialogDispatcher.dispatch(AppAdvertPopup.class, activity) on both non-showing paths, the same way a handled popup would hand off. I still need to check what dispatch does once the popup has been shown, so that no path dispatches twice.

The date parser uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and hours above 12 only parse because SimpleDateFormat is lenient. Switching to HH parses hours 0 to 23 as written. A test should check that "… 00:30:00" and "… 23:59:59" give the expected epoch times. It should also check that the dispatcher is notified when the logo is missing.